The blog clean-up that runs in the background in the Itasa tab has a few problems. If reading the stored rows fails partway through, the query result and statement are left open. The finished blog panel is put into the bottom split pane from the worker thread and not the UI thread. The progress-bar page fetch never closes its input stream once the page has been parsed. I want resources released even when errors happen, and Swing components touched only on the event dispatch thread, so the tab stays responsive and doesn't leak handles.

The blog clean-up runs `SELECT * FROM ItasaBlog` and walks the `ResultSet`. It parses each stored date with a `SimpleDateFormat` and collects old titles into `toDelete`. It closes `res` and `stat2` only after the loop finishes normally. A parse failure or SQL exception jumps to the outer catch, which shows a dialog and leaves both open. The fix is to declare `res` as null before a try, run the query inside it, and close in a finally. The close checks for null in case `executeQuery` itself throws, and `stat2` is closed unconditionally. The delete loop reuses `stat2` after that, which still works because each iteration prepares a fresh statement.

The same block then builds `uppanel1` and calls `setResizeWeight`, `setDividerLocation` and `setLeftComponent` on `bottomPane`. The surrounding catch shows `JOptionPane` dialogs, so this looks like background work rather than the event dispatch thread. Swing isn't thread-safe, so I wrap the whole divider-and-swap sequence in a `Runnable` passed to `SwingUtilities.invokeLater`. That means `uppanel1` must become final to be captured. I keep the double resize/divider calls around the swap, because the comment says they exist so the new left component gets half the width. The panel is still constructed off the EDT. Moving construction too would be stricter, but creating components before they are shown is generally tolerated, and I'd rather keep the change small. `SwingUtilities` probably needs an import, which I should check. `bottomPane` and `table` must be final or fields for the inner class to reach them; I should confirm that.

In the progress-bar fetch, `page` is a `BufferedInputStream` over `url.openStream()` that is never closed after `t.parseDOM(page, null)`. I turn `response` into a final variable assigned inside a try and close `page` in a finally. The DOM is fully built by then, so the XPath queries that follow don't need the stream. Closing in finally also covers a parse exception.

Edge cases include an empty table, where the loop does nothing and the finally still closes both. A date that won't parse still aborts the clean-up at that row, as the existing comment warns, but now without leaking. A test should force a parse failure mid-iteration and check that the result set and statement are closed. It should also check that the split-pane update runs on the EDT, for example by asserting `SwingUtilities.isEventDispatchThread()` inside a stubbed pane. For the fetch, it should confirm the stream is closed after both a good and a failing parse.